The basket module carries several misspelled identifiers that have spread through its effect contract, view model and fragment. The order-note effect type is spelled "OrdeNote…". The login and buy-webview success cases are spelled "…Sucess". A fragment flag reads "Segmentifty". These typos make the code harder to search and read, and every new consumer copies them. They should be spelled correctly everywhere they appear, including doc comments, so that callers refer to the sealed classes and their cases by their proper names. Basket behavior must stay exactly as it is.

In the view model today, the order-note channel is typed as OrdeNoteAddToCartEffect and is exposed as orderNoteAddToCartEffect. When the OrderNote event arrives, it calls repository.orderNote. It then sends either OrdeNoteAddToCartEffect.OrderNoteAddToCartSuccess or OrderNoteAddToCartError, carrying the API message or the error message. The AuthLogin branch wraps the token and tokenEndTime in AuthLoginEffect.AuthLoginSucess when the result succeeds and has an item. Otherwise it falls back to AuthLoginError. The logic is fine. Only the names are wrong: "Orde" is missing an "r", and "Sucess" is missing a "c". The contract also has BuyWebviewSucess, and the fragment has a private flag, isSegmentiftyLoadedBefore.

This is a pure rename, so behavior must not change. Every branch keeps its conditions, payloads and channel. The public property name orderNoteAddToCartEffect is already spelled correctly and stays as it is, so the fragment's collector subscription does not move. The sealed class and case names do change, and anything that references them has to be updated in the same change, or the build breaks. That means the import in the view model, the channel and Flow type parameters, the two send sites in the order-note branch, and the AuthLoginSuccess construction. In the fragment, it means the `is` checks in authLoginObserver, buyWebviewUrlObserver and orderNoteAddToCartObserver. The doc comment on buyService names the success branch and should match too. I considered keeping a typealias for the old spelling so nothing else breaks. These types are internal to the basket feature, though, so an alias would only keep the typo alive.

The view model probably also constructs BuyWebviewSucess in a branch I'm not touching in this file. If so, that call site needs the new name as well. I'll search the whole project for "Sucess", "OrdeNote" and "Segmentifty" rather than trust the compiler alone. Comments and KDoc won't fail the build, but they would still carry the old spelling. Tests that refer to these classes, if there are any, also need a look.

The Segmentify flag is private to the fragment. Renaming it touches its declaration, the guard in the widget-loading code, and wherever it gets reset when the logged-out layout is shown. Every read and write has to move together, so that the "load only once" semantics stay the same.

A test should pin down the mapping, not the spelling. A successful orderNote response with success true should emit OrderNoteAddToCartSuccess. A false success should emit OrderNoteAddToCartError carrying the API message. A failed call should emit the error with its error message. A successful authLogin with an item should emit AuthLoginSuccess carrying the same token and tokenEndTime. A missing item or a false success flag should yield AuthLoginError. If the suite compiles against the new names and these emissions hold, the rename is complete and nothing has changed.